In the search results list of dynamic posts (trends), rows can show the wrong content. Data for one position ends up in whichever row was inflated most recently, instead of in the row being bound. Each row should display its own item's data, so the search list is reliable.

Today the adapter keeps a field `binding` of type ItemTrendsBinding that points at the most recently inflated row. The field comment says onBindViewHolder writes into that field rather than into the holder it is given. So when RecyclerView binds a position, the data lands in the newest row, not in holder.itemView. This goes wrong as soon as more than one row exists. `setIsRecyclable(false)` does not help, because a fresh inflation happens for each new holder anyway.

The smallest fix is to shadow the field inside onBindViewHolder with a local taken from `DataBindingUtil.getBinding(holder.itemView)`. The rest of the method body then keeps using `binding` unchanged. I could instead store the binding on the viewHolder class, but that touches more code. The lookup works as long as the item view was inflated through DataBindingUtil, which I should confirm in onCreateViewHolder. The local is fetched before the empty-list early return, which is harmless. I'll update the field comment to match. A test should bind two positions and check that each holder's views show its own bean.